Several fields in the payment flow are named for something other than what they hold, which makes the code hard to follow. In ReceiptErrorHandler, the field called `purchase` holds a ReceiptViewModel, not a purchase. The view models' `payClient` field holds an AppModule. Fields like these should be renamed to match their contents across the code. Behaviour must not change.

ReceiptErrorHandler keeps its ReceiptViewModel in a field named `purchase`. In the error branch that field is copied into a local, also named `purchase`, and the code then reaches `purchase.purchaseInteractor.repository.state.purchase`. Readers can confuse the view model with the real ProductPurchase2 purchase, and the comment about the purchase possibly being null makes this worse. The default branch reads `this.purchase.router.navigator`, which hides that it is the view model's router. I'll rename the field to `viewModel` and update both read sites. The constructor parameter and the local variable keep their current names, so this stays a pure rename with no behaviour change.

The same kind of cleanup applies elsewhere. PurchaseCreationViewModel's `payClient` field holds an AppModule, and it becomes `appModule`. Every accessor then has to follow: ViewModelCallback, CouponRequestOutcome and ReferenceHandler. CardBindingViewModel's field, read in PaymentResultHandler and CardBindingFragment, probably needs the same rename in its own class. Any other readers of these public fields still need a look, since the build will flag any I miss. No new tests are needed. The existing tests should pass unchanged, which confirms that behaviour is the same.